The splash screen's switch-info handling calls a standalone `isTruthy(...)` helper on each flag. We want the yes/no flag parsing to read as a natural operation on the value itself, so it can be shared consistently with the other places that parse the same server flags, without changing what any flag means.

Right now, when `getSwitchInfo` returns, the map step in `SplashRepo` passes `signupDisableYn`, `pointDisableYn` and `consultingDisable` through a free `isTruthy(...)` function. The results go into `commonConfig.isSignUpDisabled`, `isPointDisabled` and `isConsultingDisabled`, and the original `switchInfoResult` is handed on unchanged. The parsing logic is fine. The problem is the call shape: a free function that wraps its argument reads backwards. It also suggests that each caller keeps its own helper instead of sharing one.

I'll make `isTruthy` an extension on the field's type, probably a nullable String, and call it as `value.isTruthy()`. That needs the extension declared somewhere shared. The old helper has to go or be redirected, and other call sites probably need the same update, which I still need to check. The key edge cases are null, empty, and mixed-case values like "y" and "Y". A test should confirm the extension returns exactly what the old helper returned for each of those, so the three disabled flags keep their meaning.